The mall and package list fragments each use their own names for the same things: the tab-show stat call, the refresh hook, and the calls that stop or restart the pull-to-refresh. Examples are statMallTabShow, onMallPageShow, statMallShow, stopRefresh, refreshComplete, retryLoad and onRetryClick. The bubble store list should move to the one shared API the other fragments are adopting, so the mall screens behave and report consistently.

The bubble list fragment does four things today. When it becomes visible inside AudioMallActivity, it sends the tab-show stat through StatMtdMallUtils.statMallTabShow with context.getSource(). It loads bubbles in the doRefreshBiz override. It ends the refresh with stopRefresh on both the empty-payload path and the error path. The failed view's error image calls retryLoad. The avatar and emoji fragments each do the same work under different names (onMallPageShow, statMallShow, refreshComplete, reset, stopRefreshWithData, onRetryClick, startRefresh). I am aligning them all on reportMallTabShow, the loadData2 override, finishRefresh, and refreshLayout.startRefresh. The base class and the StatMtdMallUtils contract are changing alongside, so this fragment has to follow or it will probably stop compiling.

For the stat I switch to the source property instead of the getter. The report still goes out only when the activity is an AudioMallActivity, with MallType.Bubble. For retry I call refreshLayout.startRefresh() rather than keeping a fragment-level retry helper. That way the tap goes through the layout's own refresh flow and lands in loadData2, the same path the other fragments now use. The error branch still keeps items that are already loaded and shows the failed state only when the adapter is empty, and that behaviour has to survive. Tests should pin four things: the empty payload ends the refresh and hides the discount tips, an error with existing items leaves them in place, tapping the error image triggers a reload, and the tab-show report carries the Bubble type. The parts of this fragment that are not in front of me, such as the success branch and the layout override, still need a check for old names.